The document presenter casts its view to DocumentContract.ViewContract every time it calls showLoadError, showDocuments or showBanners. The adapter likewise casts the result of getView to ImageView. The casts add noise and hide the fact that the types already line up. The callbacks should call the view directly, with unchanged behaviour.

The presenter extends MVPFragmentPresenter, parameterised with the DocumentContract view type. Even so, each subscriber callback casts view to DocumentContract.ViewContract before calling a method. This happens in both onError handlers and in both success paths, which call showDocuments and showBanners. If the generic parameter is the view contract, the field is probably already typed as that contract, so the casts do nothing. I still need to confirm how the base class declares view, because removing the casts only compiles if the field carries the generic type. Nothing else in the callbacks changes. loadData still runs first, and showDocuments and showBanners still fire only when code == 1.

The adapter has the same pattern. helper.getView is probably generic, so the cast to ImageView can go as well. Making these edits in the presenter is better than adding a typed helper, because the types already give what is needed. A compile check covers most of this. A presenter test should confirm that showLoadError is called on error and that the show methods are called only when code is 1.